The send-recipe form screen no longer builds against the rest of the app. It still calls the action bar and the image-loading library through short, unclear method names. It also reaches into the categories, people, difficulty, time, ingredients and sex layouts through field and method names those layouts no longer expose. The time-type enum it switches on has moved too. Other screens are already being moved to the readable support-library and Glide APIs. This screen needs the same treatment so it compiles again and keeps its current behaviour: restoring state, validating, adding ingredients and showing the chosen picture.

Today the fragment sets its title and back arrow with two calls both named a on the ActionBar. It loads the recipe picture through a Glide target class f<Bitmap> whose callback is also a(Bitmap). The names say nothing about intent, and they no longer resolve against the Glide and support-library versions the rest of the app is moving to. The follow-us and settings activities are being changed to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, so this screen should use the matching public names: setTitle, and setHomeAsUpIndicator for the vector arrow.

The larger part is the custom layouts. The restore path in the state-restore block and the send-button validation both read fields directly. These include categoriesContainer.cbAppetizer through cbPizza and categoriesBundle, plus setChairsProgress, setChefHatProgress and displayTime with preparationTimeView and preparationTimeLabel. They also include addIngredients and addIngredientView, maleOption and femaleOption, and timeSelectionListener. The layouts probably now expose appetizerCheckBox and the other CheckBox names, bundle, updatePeopleLabel, updateDifficulty, and updateTimeView with preparationText, preparationClear, cookingText and cookingClear. They probably also expose setIngredients, addIngredient, maleCheckBox, femaleCheckBox and listener. I will confirm each against the layout classes rather than trust the names. I could add compatibility accessors in the layouts under the old names, but that leaves two vocabularies alive. Renaming at the call sites keeps one.

Two renames carry a change in meaning that I need to check. Restore currently calls addIngredients with the saved list, and the new call is setIngredients. If setIngredients replaces the list instead of appending, a restore onto a layout that already holds items behaves differently, which is probably the better outcome. In the add-ingredient branch the fragment already appends to ingredientsContainer.ingredients itself before asking the layout to draw the row. If addIngredient also appends to the list, every ingredient would appear twice in the sent recipe. Whichever way it turns out, the add-ingredient branch has to end up appending exactly once.

For the picture, I will switch to SimpleTarget<Drawable> sized to pictureWidth by pictureHeight. I will use onResourceReady(Drawable, Transition) and setImageDrawable, keeping the null check on ivPicture and ivPictureIcon so a load that finishes after unbind is still dropped. The builder field I assign is fallbackTarget rather than target. I still need to look at ImageLoader.Builder to be sure that field is the one actually used when the load runs; otherwise the picture silently never appears. The Bitmap import goes and the Drawable import comes in.

onNameChanged switches on TimeSelectorLayout.TimeType.values()[type - 1]. The enum now lives in the dialogs package as TimeType, and SendRecipeActivity used to import SetTimeDialogFragment from there. I will import it and keep the ordinal-plus-one mapping unchanged, since the dialog still sends the type that way. It is worth checking that PREPARATION_TIME and COOKING_TIME keep the same order in the moved enum, or the two times would swap. The category bundle keys like KEY_CATEGORY_APPETIZER must still match what the layout writes in getBundle; the restore path still assumes categoriesState is non-null.

A test should cover recreating the fragment with saved state and checking that the right category boxes, people count, difficulty, both time labels, ingredients and the male or female option come back. It should check that the send button rejects an empty category set and an empty pair of times, focusing preparationText in the second case. It should check that adding one ingredient yields exactly one list entry and one row, and that a picture load completing after the views are unbound does not crash.